On the merchant map screen, pressing zoom in past the top limit, or zoom out past the bottom limit, leaves the stored zoom level pushed past the bound. The next press in the opposite direction then seems to do nothing. Separately, each time the merchant markers are redrawn, the old marker entries stay in the activity's list, so the list keeps growing with stale markers. Zoom buttons should respond right away, and the marker list should match what is on the map.

In the zoom_in case, zoomLevel gets 0.9f added first and is only then checked against 19. If the check fails, the handler returns early but keeps the larger value. Repeated presses push zoomLevel further past the limit. A later zoom_out press subtracts 0.9f from that inflated number, so the map may not visibly change until the value drifts back. zoom_out has the mirror problem at 3. The smallest fix is to reverse the step before returning. I could compute a candidate value and only assign it when it is in range, but undoing the step keeps the existing structure. Since 0.9f is repeatedly added and subtracted as a float, tiny rounding drift is possible, though it is unlikely to matter here.

showMerchantMarkers calls baiduMap.clear(), which removes the overlays from the map. It does not touch our markers collection, so stale entries build up across refreshes. Any lookup by index or by marker in the click handling probably hits removed overlays, which still needs a look. Clearing markers right after the map fixes this. A test should press zoom_in repeatedly at the top limit, then zoom_out once, and check that the level drops. It should also call showMerchantMarkers twice and check that markers holds one entry per merchant.